The generated factory that builds CreateAccountUseCase, ConnectionProvider, is typed against opaque names: pj0.h_2 as its factory interface, pj0.w_2, x_2 and e_2 as class annotations, and jp0.c_2 for its three dependency providers. The same holds for its sibling ClientProvider and for the repository factories, which use their own injection.* aliases. Nobody can tell from these names what contract the class implements, and the class does not line up with the standard Dagger factory types used by the rest of the injection graph. The factory should declare the standard Dagger generated-factory contract and javax.inject providers, and keep its current runtime behaviour.

Today ConnectionProvider implements h_2<CreateAccountUseCase> and carries three marker annotations, w_2, x_2 and e_2. It holds three jp0.c_2 providers, for TokenApi, SessionDataSource and DispatcherProvider. get() calls newInstance with each provider's get() at call time. The static create() simply wraps the constructor. The names are unclear. From the shape of the class, though, they match Dagger's Factory, its metadata annotations, and a provider interface. So the fix is to spell them out as dagger.internal.Factory, QualifierMetadata, DaggerGenerated and ScopeMetadata, and javax.inject.Provider. The get() and newInstance logic stays untouched.

I could keep the aliases and just add comments, but that leaves the type mismatch with whoever passes providers into create(). Using the real types lets callers pass standard javax.inject.Provider instances directly. The annotation mapping matters here. I am pairing the three markers with QualifierMetadata, DaggerGenerated and ScopeMetadata in that order, but the exact pairing is unclear from the names alone. Since all three are bare markers with no arguments, the order does not change behaviour.

Other pieces must move in step. ClientProvider gets the same treatment. The repository factories move from injection.BindingFactory and its annotations to the Dagger ones. One of them, PageSettingsRepositoryFactory, still annotates with QualifierInfo("dagger.hilt.android.qualifiers.ApplicationContext") while that import is being dropped, so it still needs a look. CreateAccountUseCase is also changing its repository import to an alias of TokenApi and its UseCase result type, and its constructor must still match newInstance. Any code that builds these factories with jp0.c_2 instances needs checking too. A test should call create() with stub providers and confirm that each get() returns a fresh CreateAccountUseCase, and that the providers are consulted on get() rather than during construction.